When TaskCallback launches an FCM device registration, the callback it passes is the app's Java Function1 from NotificationCollector. That function returns a value and is not typed as returning Unit, so it does not fit the secondary constructor. The registration should accept that callback and ignore its result, so that launching works.

FcmDeviceRegistration has a primary constructor that takes `invoke: (Boolean) -> Unit`. It also has a secondary constructor for the form TaskCallback uses, which adds an unused Continuation. That secondary constructor also requires `(Boolean) -> Unit`. The caller's callback is a Java Function1 coming from NotificationCollector, and its return type is not Unit. So the types do not line up. I don't want to change the primary constructor's type, because the class calls `invoke()` internally and probably relies on Unit there.

I will widen only the secondary constructor to accept `(Boolean) -> Any?`. It will wrap that function in a lambda `{ result: Boolean -> invoke(result) }`, which discards the result and passes a Unit-returning function to the primary constructor. The boolean still goes through unchanged. I'll update the doc comment to say the result is ignored. The TaskCallback call site still needs a look to confirm it resolves to this overload.

A test should construct the class with a Function1 that returns a non-Unit value and check two things. The callback must receive the same Boolean, and running the block must complete without a cast failure.